The login screen has almost no test coverage. The only check is that a first QQ sign-in creates a user and goes on to the first-recommendation screen. Several paths a user hits every day go untested. Tapping "skip" should open the main screen and close login. A returning QQ user should go straight to the main screen. A Weibo sign-in should store its SSO token, and if that sign-in then fails, the user should see the login-error toast with no half-saved account left behind. I want tests for these so regressions in the entry flow get caught.

The existing login test signs in through QQ once. It checks that the new user's id ends up in AppData.UID and that the next started activity is FirstRecActivity. Nothing covers the skip button. Nothing covers a repeat sign-in by the same QQ account. Nothing touches the Weibo path. Those are the branches most likely to break quietly, because each one ends in a different activity or in cleanup of stored state.

For skip, I build LoginActivity through Robolectric and click btn_login_skip. I expect MainActivity as the next started activity and the login activity to be finishing. In the same test I sign in twice with the same QQ openid but a different nickname. The first sign-in should go to FirstRecActivity. The second should return the same user id and go to MainActivity, which pins down that a known user is recognised and is not recreated. Every one of these checks reads the class name of the next started activity off the shadow application, so I put that in a small helper to keep the assertions readable.

The Weibo case is harder. I want to prove two things. The SSO token lands in the "SETING" preferences under accessToken4wb. When the follow-up user lookup fails, the failure path clears everything. The final state alone can't show the first point, because the failure wipes the token. So I register a SharedPreferences change listener and record every value written to that key, then assert the first recorded value is the token. WeiboAuth.setSignedInUser provides a canned signed-in account. The Weibo user API call goes to a fixed https host, and I don't want a real network request or a slow timeout. Pointing https.proxyHost at 127.0.0.1 with port 1 makes the connection fail at once. Those system properties and the fake Weibo user must be undone in a finally block so they can't leak into other tests.

I first sign in through QQ so that there is an account to clear. After clicking btn_login_weibo, I wait until AppData.UID returns to AppData.LOGIN_NONE, since the request runs off the main thread and a fixed sleep would be flaky. Then I check four things: the latest toast is the login_err string, accessToken4wb and userJson are gone from preferences, and MyApplication's getUser_2 is null. Together these say a failed Weibo login leaves no partial session.

Some of this leans on the shared test base: signIn, waitFor, and the fake QQ/Weibo SDK hooks. The new fragment and activity tests lean on them as well, so that support probably changes alongside. I still need to confirm that the preference file name and keys match what the login code writes, and that the failure handler really clears userJson and not only the token. If it doesn't, this test should expose it.